When a device move or similar operation in family management fails and the list of pass-through devices is empty, the error handler indexes into that list and crashes. The failure should instead be reported normally, without the smart-light-group error mapping, so the app stays up.

In the failure branches of FamilyManageViewModel, I set _operationStatus to false. Then I check whether passThroughDeviceList[0] is a smart light group and whether errorCode / 10 == 2. If both hold, _errorCode gets 2. The direct index assumes the list is never empty. When the failure comes back with an empty list, this error path itself throws an index exception and takes the app down. The same pattern sits in two places: the moveDevicesToHome handler and the second handler that the comment says reuses that mapping.

I'll switch both sites to firstOrNull()?.isSmartLightGroup() == true. An empty list then simply fails the condition, and control falls to whatever the else path already does. I could wrap the whole check in an isNotEmpty guard, but the null-safe call is shorter and keeps the condition in one expression. It also keeps the existing first-device-only semantics. A test should drive each failure path with an empty passThroughDeviceList and an errorCode in the 20s. It should assert no crash, _operationStatus false, and _errorCode not set to 2. It should also confirm a non-empty list whose first device is a light group still yields 2.